The issue search client calls its database helpers in mixed styles. Some calls go straight to the database object, some pass the database as a first argument to free helpers, and some depend on particular parameter names. Now that the shared database helpers are being reworked, this client should go through them in the same way as other callers, so it keeps compiling and its reads, deletes and writes behave as before.

Today `DbIssueSearchClient` reads search rows with `db.query(...)` directly on the database. Inside its save routine it calls `transactionlessDelete(db, ...)` and `transactionlessWrite(db, ...)` as free functions that take the database first. `deleteIssueFromSearchResult` calls `DbUtils.delete` with named arguments `database`, `tableName` and `query`. The shared helpers are changing shape elsewhere. The transactionless delete and write become calls on the database receiver, reads go through a query helper that takes the database as an argument, and `DbUtils.delete`'s parameter names probably no longer match. So I update each call site to the new form. Where the names are unreliable I pass the `DbUtils.delete` arguments by position. The order stays database, table, where clause, then the search id and issue id strings.

No behaviour should change. The where clauses (`WHERE_SEARCH_ID`, `AND_ISSUE_ID`), the `concatMap` ordering of issues, and the delete-then-write sequence for replacing a search all stay the same. I still need to check that the positional order really matches the new `DbUtils.delete` signature, because swapping the table and the clause would compile silently. Tests should pin three things. Issues for a search id come back in row order. Saving a search replaces its earlier rows. Deleting one issue from a search removes only that row.